The alarm popup still looks up error text with the old provider call shape: context first, then the code, then an empty string. Other play-module code is moving to one error-message lookup on the app provider that takes the code and a context. This file has to follow, or it stops compiling once the old form goes away. Users should see exactly the same messages as before: the SDK's own text for code -2147483623, the 60004 message for every other failure, and the 60005 toast when a control change is rejected.

Right now every error path in the alarm popup calls AppContext.getAppProvider().getErrorMessage(context, code, ""). In the first result handler, case -2147483623 passes mArgs2 and shows it with showAlert. The default branch passes 60004. In the second handler the same case passes errorCode. The two toggle paths that restore earlier state (copying back from mode_controls or alarmControls) show a Toast built from 60005. The trailing empty string is probably just a default that nothing here relies on.

The provider's lookup is being reduced to getErrorMessage(code, context). Related code already uses that shape: the playback presenter swaps getDeviceService().getErrorMessage for the app provider version, and the base play fragment passes the error code first, then the app context. So I am rewriting each of the six call sites in place, swapping the argument order and dropping the empty string. I am not adding a local helper or switching to a different service. Every message is chosen exactly as before: same codes, same showAlert(str, true) calls, same Toast.LENGTH_SHORT. No branch logic changes. I keep the comment that explains the -2147483623 special case as it is.

One thing to check is whether the new two-argument method returns a fallback string when a code is unknown, as the old empty default may have done. If it can return null, showAlert or Toast could behave differently. I still need to look at the provider implementation, and search for other callers of the three-argument form across the project. A test should drive both handlers with -2147483623, with some other code, and with a failed toggle. It should check that the alert or toast text equals the provider's message for mArgs2 or errorCode, 60004, and 60005, and that the rollback still restores the earlier controls.